When the voice-log screen goes into recording, a hint first appears and then changes to a second message 10 seconds later. If recording restarts within those 10 seconds, or the user leaves the screen, the old timer keeps running. It can then swap the message at the wrong moment or touch views that no longer exist. The hint timer should belong to the current recording and current view only.

When LogWithVoiceFragment switches into its recording state, it hides imageVoicePresent and lottieVoicePresent. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch that sets textRecording to lwv_recording_animated_msg1, waits 1000 * 10 ms, and sets lwv_recording_animated_msg2. Nothing keeps a reference to that coroutine, and the scope is not tied to the fragment's lifecycle. If the state is entered again, for example after starting over, a second timer runs alongside the first. The older one then flips the text to msg2 too early. After onDestroyView nulls the binding, a pending timer can still call setText on a view from the destroyed layout.

The smallest fix is to keep the launched Job in a field. I cancel the previous Job before launching a new one, and I cancel and clear it in onDestroyView. I could move to viewLifecycleOwner.lifecycleScope instead, but that only covers teardown; the restart case would still need an explicit cancel. Holding the Job handles both cases and leaves the rest of the fragment's coroutine use alone. I should still check whether other paths that leave the recording state ought to cancel it. A test should cover two things. First, re-entering recording within 10 seconds shows msg1 for a full 10 seconds. Second, destroying the view cancels the pending update.